The course screen has three problems. The bobbing "get data" icon's spring animation is started and never stopped, so it keeps running for as long as the view exists. When the user has cached purchased courses, the screen opens on the recommendation tab instead of their own courses. Also, taps on tab 1 and tab 2 are reported to analytics under each other's event names. The screen should open on "my courses" for buyers, stop the animation when the fragment goes away, and report each tab correctly.

Today the fragment builds a SpringForce with zero damping, so it oscillates indefinitely, and starts an anonymous SpringAnimation on ivGetData's TRANSLATION_Y. Nothing keeps a reference to it, so it can never be cancelled. I'll hold it in a field and cancel it in onDestroy, then null the field. I'm choosing onDestroy over onDestroyView on purpose. This lazy base fragment appears to keep and reuse its root view after onDestroyView, so cancelling there would freeze the icon when the view comes back. I still need to confirm that the base class really retains the view. The null check covers the case where the fragment is destroyed before the animation setup ever ran.

The tab mistake comes from the order of the tabs. Index 0 is the recommendation tab. Based on the intended fix, index 1 is "my courses" and the last index is the pledge/data tab. The cached-courses branch calls stl.setCurrentTab(0), which selects the recommendation tab, and its comment says so. It should select index 1, and the comment needs updating to match.

The same ordering error affects the click statistics. Position 1 sends COURSE_PLEDGE_DATA and the else branch sends COURSE_MYCOURSE, so I'll swap the two events. Before doing that, I should check the order of tabNames and fragments elsewhere in the class to be sure index 1 is really "my courses". A test should check three things: with getMyCourses non-null, the selected tab is 1; each position fires the matching Umeng event; and after onDestroy the animation is no longer running.